The push token registration in the agent manager ties two things together. The type that carries the error handler, the agent and the manager, which the token callback reads later, also fixes what happens when Firebase returns the instance id. That makes it hard to see or adjust the registration flow where the Firebase task is started. I want that type to be only a carrier of the handler, agent and manager. The success handling should live at the point where the token is requested. Behaviour must stay the same: the fetched token is sent as a push-only identity, and the callback receives it.

Today the registration method gets the Firebase instance, asks it for the instance id and attaches a `TokenRegistration` on the main-thread executor, plus a failure listener. `TokenRegistration` is a final inner class. It holds `handler`, `agent` and `manager` (the enclosing `AgentManager`), and its own `onSuccess` does the work. That work is: read the token from the result, call `agent.getFcmToken()` without using the value, build an `Identity.PushConfig` from `context` with the token, wrap it in an `Identity` that has no other attributes, and call `updateIdentity` with a new `FcmTokenCallback(this, token)`. So the one class is both the state the callback depends on and the flow itself.

I plan to make `TokenRegistration` abstract and keep only its fields and constructor. The success body moves into an anonymous subclass created where the task is set up. I'll also keep the Firebase instance in a local before calling `getInstanceId()`. I prefer this to passing a lambda or a separate listener next to the holder, because `FcmTokenCallback` takes the registration object itself. Inside the anonymous subclass, `this` is still a `TokenRegistration`, so the callback gets the same handler, agent and manager as before.

Some details need care in the moved body. `agent` now resolves to the inherited field, not the method's local. Both are the same object, since the constructor receives it. `context` and `updateIdentity` still resolve to the enclosing manager. I'll keep the unused `getFcmToken()` read as it is, since this is meant as a move with no behaviour change. Because the class becomes abstract, any other place that does `new TokenRegistration(...)` directly will stop compiling. I still need to check the project for such uses and for anything that relied on the class being final.

A test should fake a successful instance id result and check three things. `updateIdentity` receives an identity whose push config carries exactly the fetched token, with no other attributes set. The `FcmTokenCallback` gets that same token and a registration whose `handler`, `agent` and `manager` match the inputs. Both listeners still run on `TaskExecutors.MAIN_THREAD`, and the failure path is unchanged.